The meditation screen's navigator does not build against the current code. The import of MeditationType points at a top-level package location, but the type is nested inside GuidedMeditation. The guided entry point still refers to the old GuidedMeditationFragment class name, and the home check calls an unclear one-letter lookup on the fragment manager. Switching between the playing and paused states should also reuse an existing fragment under the same tag instead of stacking a new one each time.

In MeditationFragment, showClosed checks whether "TAG_MM_HOME" is already present by calling an unclear method H on fragmentManager. If it is not, it replaces the container with the home fragment. The guided route's invoke callback first calls showClosed and then returns a new GuidedMeditationFragment. showPlaying calls addFragment with "TAG_MM_RESEARCH", and showPaused calls addFragment with "TAG_MM_TRAINING". The MeditationType import uses the path meditation.MeditationType, but the type is nested in GuidedMeditation, so I change the import to meditation.GuidedMeditation.MeditationType. The guided fragment class is probably now named GuidedFragment. For the home check I use the standard findFragmentByTag, so the "only add home when it isn't shown yet" rule stays readable and keeps the same meaning.

For the playing and paused states, I switch from addFragment to resumeOrReplaceFragment on FragmentNavigator, with the same container, tag, flag and factory arguments. Toggling play and pause repeatedly would probably keep pushing fragments onto the container. Reusing the fragment by tag avoids that. I still need to confirm that FragmentNavigator offers resumeOrReplaceFragment with this signature, and that GuidedFragment exists. A test should toggle showPlaying and showPaused several times and assert that only one fragment per tag exists. It should also check that calling showClosed twice leaves a single home fragment.